Two problems with the incoming-call ring. First, a stop for an older call that has already ended also silences and dismisses a newer call that is still ringing. Second, when notifications are off, either by the app setting or by a missing permission, a foreground start that never enters the foreground can get the app killed. Ringing should follow only the current call, and nothing should start when it would not ring.

At present `stopRinging` tears everything down whatever call id it is given: sound, vibration, the timeout and the repeater, and the foreground notification. A late stop for call 42 therefore kills the ring for call 43. I'll compare the incoming id with `currentCallId` when both are positive. If they differ, I end only that call's telecom entry and cancel its own notification, and the ringing call is left alone. A zero or missing id still stops everything as it does today.

For the second problem, `onStartCommand` already returns early when `notificationsAllowed()` is false. That check runs only after the system has started the service in foreground mode, so `startForeground` is never reached. I'll make the check static and taking a Context, then also call it in `start()` so no START intent is sent at all. The check stays in `onStartCommand` as well.

The test should pin down these things. After stopping 42 while 43 rings, the service is not stopped by itself and is still vibrating, the foreground id is 43's, and no notification remains for 42. With the preference off, a start sends no intent to the service.